The abstract base for projectiles held in GameScreen's commandQueue has an unclear name, Mover2, that says nothing about its role. Readers of the queue handling in GameScreen and of the projectile subclasses cannot tell what these objects are. The type should be renamed to describe what it is, with no change in behaviour.

Today GameScreen walks commandQueue twice. In updateCommands it iterates backwards, and every entry that is a Mover2 is advanced and then removed once its finished flag is set. In the draw pass it iterates forwards and draws each Mover2. The base class's own doc already calls these entries projectiles of the queue that get advanced one path step per tick. EffectCommand and CombatCommand extend it, and both describe themselves as projectiles following a precomputed path. So the name, not the logic, is the problem.

I'll rename the class to QueuedProjectile, which matches its documented role. Then I'll update the instanceof checks and casts in both loops here and the extends clauses of the two subclasses. I'm keeping Entity as the parent and advance() as the abstract method, so behaviour is unchanged. Any other references to Mover2 in the project still need a search. A build that compiles, plus projectiles still moving, hitting and disappearing from the queue, is enough to confirm it.